The sequence chart no longer fits the reworked trace model and its scroll-pane host. The host now exposes the trace and the selection under new names. The model now records where a lasso trace's repeating cycle starts, instead of treating rows after a point as "future". A system state's location vector has also become an indexed collection rather than an array. The chart should draw from the new trace and selection as before. It should mark in red the part of the trace that forms the tail, so someone reading a looping counterexample can see which steps repeat.

The chart panel reads everything through its owning log. Today it asks `log.choiceModel` for the size and elements of the trace, pushes clicks into `log.selectionModel`, and colours rows with `log.isAfterEnd`, which takes a row index. State rows pass `i * 2` and transition rows pass `i * 2 + 1`. It also reads a process's location as `state.getLocationVector()[j]`. The log has been reshaped: it now holds a `TraceModel` in `model` and the selection in `selection`, and the old choice model and separate timeline are gone. So every one of these reads has to follow.

Most of the work is a straight rename. The size checks at the top of layout and paint, the stale-index resets for `selectedIndex` and `hoverIndex`, and `getPreferredSize`'s height all keep their logic and only read `log.model` instead. The same goes for the hover range check, the down-arrow bound in `keyReleased`, and the `getElementAt` casts to `Transition` and `SystemState`. `setSelectedIndex` keeps forwarding only real changes, now to `log.selection.setSelectionInterval`. The location lookup becomes `get(j)` because the vector is now an indexed collection.

The colouring needs actual thought. The model's `lastIndex` now marks where a lasso trace's cycle begins, not a "future" boundary. So a flag per row index is the wrong shape. I want a per-transition question: is transition k part of the tail? Transition k sits at row 2k+1, so the message loop can ask `log.isTail(i)` directly. For state rows, a state is in the tail when the transition that enters it is. State i is entered by transition i-1, the one at row 2i-1, which the state loop already reads to decide which processes to show. Asking `log.isTail(i - 1)` keeps the state's colour tied to that step. I prefer this to converting row indices inside the chart, because the tail is defined in terms of transitions, and the chart should not have to know how the model stores its cycle start.

The first state row needs care. For i = 0 the chart calls `isTail(-1)`. The initial state has no entering transition, so I expect that to be false. I still need to check that `isTail` handles a negative index rather than indexing into the model with it. A trace with no cycle should leave nothing red. The model comment says `lastIndex` is then 0 or lies past the last row, and I have to make sure `isTail` does not read 0 as "everything is a cycle". The leftover-index resets in paint still matter, because inserting a step can now remove a run of rows from the end of the trace.

Other places move with this. The header panel already reads `log.model` and the log's chart reference under its new names. Whether this panel's `layoutValid`, `computeLayout`, `columnWidths` and `columnLeftX` still match what the header and log now expect needs a look. So do any other callers of `isAfterEnd` or the old field names.

A test should build a small lasso trace with a known cycle start. It should check that exactly the transitions from that point on, and the states they enter, come out red, and that state 0 is never red. It should also check that a trace without a cycle has no red rows, that a click forwards a single-row interval to `log.selection`, and that an out-of-range click clears the selection to -1.